On the live-stream UI, a PK between anchors has nothing on screen. When a fight is under way, the score bars, the opponent's info and, at the end, the win/lose result do not appear. When the PK ends they should go away again. A refused PK invite should also tell the anchor with a toast. Without this the anchor cannot follow a PK they have started or accepted, so the PK feature is unusable from the live screen.

Today the streaming UI fragment wires the toolbar PK button to matching and the game button to the mini-game list. Nothing listens to the room status for PK state, so the PK views in the layout (pkBar, pkInfoBar, pkAnchorInfo, pkResult) are never driven. The room status already carries a pkStatus and a status bitfield. As I read it, bit 1 means fighting and bit 4 means a result is being shown. The PK bar and result views probably need one presenter that knows how to fill them, so I build a PkPanelPresenter from the view model, the bindings and an anchor item wrapped around the pkAnchorInfo root. I register it as a lifecycle observer so it tracks the view's lifecycle rather than the fragment's.

In the roomStatus observer I keep pkStatus only when either bit is set. I toggle all four PK views together on that, so a status with no PK bit hides them even if pkStatus is non-null. When a PK is present, the presenter gets whether it is still fighting, the current user id from ProfileManager, and the pkStatus. The refused-invite toast needs its own collector, PkConfirmCollectJob, launched in viewLifecycleScope so it dies with the view. Its details still need a look.

Tests should push room statuses with status 3 and scores to check that the bars show the numbers. They should then push status 17 to check the win/lose texts. Exiting through the PK menu should post a terminate for the session, and a later non-PK status should hide the bars.